A few signatures and a return statement in RemoteSettings spell out the fully qualified java.util.Set, while the surrounding code uses short names such as TreeSet. This is inconsistent and noisy to read. Set should be referred to by its simple name, with no change in behaviour or public API.

Today approvedDevices and approveDevices declare their types as java.util.Set<String>, and approvedDevices returns java.util.Set.copyOf(values). TreeSet and JSONArray nearby are used by simple name, so the file already relies on imports. The qualified form is probably left over from an earlier edit and adds no meaning. Shortening it to Set only works if java.util.Set is imported and no other type named Set is imported or declared in the file. I still need to check the import block and add the import if it is missing, because a clash would silently change which type these signatures refer to.

This is a purely textual change. The parameter and return types stay the same erased type, so callers and binary compatibility are unaffected. The locking, the PrivacyLock check and the copying logic stay exactly as they are. I am not touching the comment about Set.copyOf and iteration order here, since changing what approvedDevices returns is a separate behavioural question. No new test is needed beyond confirming that the existing ones still compile and pass.